The home screen (HomeFragment2) never loads any featured courses, so the featured section stays empty. It should show the featured folder courses when the app configuration asks for folder courses on home, and the featured normal courses otherwise. Cached folder courses should appear at once, as they do in HomeFragment3.

Right now HomeFragment2 wires folderFeaturedRecycler to folderCourseAdapter with a LinearLayoutManager and then goes on to the tiles configuration. Nothing ever asks either view model for featured courses, so no rows arrive and the featured area stays blank. The switch I need is AppConfig.isFeaturedFolderCoursesInHome(). When it is true, I first check folderCourseViewModel.getFeaturedFolderCourses(). If that cached list is not empty under AppUtils.isEmpty, I pass it straight to showCourseGrid and make no network request, the way HomeFragment3 does. If it is empty, I call getFeaturedFolderCourses(this) so the fragment gets the result back. When the switch is false, I call courseViewModel.getFeaturedNormalCourses(this).

Each block should only show when it has rows, so I still need to check that the fragment's callbacks hide an empty result. A test should pin down three cases. With the flag on and a cache present, the grid fills without a fetch. With the flag on and no cache, folder courses are fetched. With the flag off, only the normal courses are requested.